The coroutine bodies, such as SessionStateCollector and its sibling collectors and lambdas, rethrow a failed resume value through the app's own app.result.Outcome helper. They also implement a raw Function2. The goal is to use the standard Kotlin result helper and a parameterized Function2, so these classes depend on the stdlib rather than an app-specific wrapper. That removes a needless coupling and clears raw-type warnings.

Right now invokeSuspend in SessionStateCollector starts by calling Outcome.throwOnFailure(obj). It then casts this.value to Capabilities and rebuilds the vehicle state. The class declares "implements Function2" with no type arguments. The same pattern repeats across many small suspend lambdas: WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, SyncLaunchAction and ServiceDetailCollector. I want to call kotlin.ResultKt.throwOnFailure directly, because that is the stdlib entry point the coroutine machinery expects for a resumed value. I will write it fully qualified so no new import is needed, and drop the app.result.Outcome import.

Declaring Function2<Object, Object, Object> keeps the erased signature identical, so existing invoke overrides should still compile and behave the same. The behaviour that must hold is narrow. A failure result is still rethrown before any state is touched, and a success passes through. A test should resume each collector with a failure and check that it throws and that no view-model update happens. Whether Outcome has remaining callers elsewhere needs a look before it can be deleted.